The camera preview code uses names that hide what things do. The camera handle is called `device`. The preview's `setZoom` only scales the on-screen texture, so it is easy to confuse with real camera zoom or with the activity's `setZoom`. The `flipped` flag actually means a 180-degree rotation. I want these renamed to say what they mean, with preview behaviour unchanged, so the magnifier code is easier to follow.

In this renderer the preview goes to `previewTexture` through `camera.device.setPreviewTexture`. The size-change path stops the frame callback through `camera.device.setPreviewCallbackWithBuffer(null)` and then restarts the preview. The overridden `setZoom(int level)` builds a scale matrix from `level / 100.0f`, applies it to `textureView`, and rotates the view by 180 degrees when `CameraController.flipped` is set. None of these names describes what the code does. `setZoom` also clashes with the activity's `setZoom`, which the seek bar listener calls for something other than preview scaling. I am renaming them to `camera.camera`, `setZoomScale` and `CameraController.rotated180`, and the same renames go through the controller, the base preview class and the callers together. The logic stays as it is.

The base preview class declares the method, so it and this subclass must be renamed together. Because the subclass keeps `@Override`, the compiler will catch any mismatch between the two. Every caller of the preview's zoom method and every reader of the flag still needs a look, so none is left on an old name. A test should check two things: a given level still produces the same texture transform, and the rotation is still 180 degrees only when the flag is set.